The security screen's presenter methods are named after things they do not do. `navigateToLogin` opens change-password, `onCancel` asks to confirm logout, and `routeByToken` checks for a stored password. This misleads anyone reading the click handlers. The names should say what each action does, with no change in behaviour.

In SettingActivity, the change-password click listener calls `presenter.navigateToLogin()`, but that method only forwards to `view?.openChangePassword()`. The logout listener calls `presenter.onCancel()`, which forwards to `view?.confirmLogout()`. A reader of the activity would expect a login screen and a dismissal, and gets neither. In the presenter, `selectGoogle`, `selectApple` and `selectFacebook` all end in `routeByToken()`. That method branches on `LoginSession.getPassword()`: it shows the verify-password dialog when a password is stored and otherwise takes the set-password route. Tokens have nothing to do with it.

I want pure renames that mirror the view callbacks: `openChangePassword`, `confirmLogout` and `askForPassword`. Renaming the view methods or restructuring the listeners would widen the change for no gain. Each listener keeps its debounce around the call. Other callers of the old presenter names probably exist and still need a search, or the build breaks. A test should confirm that each click still reaches the same view method, and that each provider selection still shows or skips verify-password depending on the stored password.